The driver recruitment screen (司机招募) opens each of its six driver categories in the in-app web view using a plain http address. The rest of the app is moving to https for every server address, both web pages and API calls, so this screen is now out of step. Every recruitment category should load its page over https, with the same path, access token and category type as today. The loaded URL should otherwise stay exactly the same, so the server-side page and existing behaviour do not change.

Today the click handler in SijizhaomuActivity builds one Intent per category (kuaiche, shunfengche, daijia, zhuanxian, changtu, chuzuche). Each carries the title "司机招募", a ctype value (1, 3, 5, 6, 4 and 2), and the same base string starting with "http://" and ending in "/access_token/". WebViewActivity then loads it. Judging by the existing test, the loaded URL ends with the customer's access token and "/ctype/" plus the type, so WebViewActivity probably appends those parts. The only thing wrong here is the scheme in that base string.

The six literals are identical. That suggests pulling them into one shared field. I am not doing that here. The other screens in this sweep (DriverMoreFragment, UserZnActivity, GuanyuActivity, ShezhiActivity, LeftMenuFragment, MainActivity and others) are being fixed in place, each changing only its own literals from http to https. Matching that keeps the change mechanical and easy to review, and a refactor can follow separately. So I change only the scheme. I leave the rest of each string alone, including the double slash after the host, because the test compares the full URL exactly and the server may depend on that path shape. The stray double semicolons on two lines do no harm and I leave them.

The risk is missing a case: one category still on http would be easy to overlook. I check all six branches, not just the first few. Other screens across the project also need the same scheme change. Some of them are in the related set, and I still need to look for any remaining http literals elsewhere, including in tests that drive the fake backend through HttpUtils_2.postRequest.

For testing, WalletMessagesTest already goes through every recruitment category. It checks the web view's title and last loaded URL against the base string plus the access token and "/ctype/" with the expected value. I update its expected prefix to https, so it confirms that every category loads over https with the correct token and ctype. The other tests that build request URLs by hand, such as the two in TripsPayTest, need the same prefix change so they stay consistent with the app.